The note-message-transmit toggle use case still returns a type with the unclear name `b_2` and takes `enhanceCompletable` from the `rx` package. The other use cases are moving to `io.reactivex.Completable` and the `app.rx` helper. This one should match them so callers see one consistent, readable type.

Right now `ChangeNoteMessageTransmitUCImpl.toggle()` returns `ze.b_2`. It builds the work with `b_2.m { ... }` and wraps it with `enhanceCompletable` imported from `rx`. Inside the block, the new value is computed once as the inverse of `store.currentState().song.noteMessageTransmit().isEnabled()`, and that value feeds both the instrument call and the store update. None of that logic needs to change. The problem is only the unclear type name and the out-of-step helper import, since sibling classes such as `WallEqUC` and `ChangePedalAssignUCImpl` are moving to `Completable` and `app.rx.enhanceCompletable`.

I could add a typealias, but that would keep the unclear name alive. Instead I'll write `Completable` directly and keep the `m` factory call as it is. The `ChangeNoteMessageTransmitUC` interface probably declares `toggle(): b_2` and needs the same change, and its callers still need a look. A test should confirm that `toggle()` compiles against the interface, returns a `Completable`, and still flips the stored enabled flag exactly once per subscription.